The text editor misbehaves when it has no file behind it. Detaching such an editor into a separate window fails, and so does opening a partial copy of its contents, because both paths assume a file is present. A related problem: when the user agrees to reload a file that changed on disk and the read fails, the editor still records the new modification time. After that it never offers the reload again. Unsaved editors should detach and copy cleanly, and a failed reload should leave the editor still treating the file as out of date.

Today the out-of-date check calls _editorPanel.load(f) and ignores what it returns, then always sets _loadTime to lastMod. A comment there even admits that the time moves forward on a failed read. load already reports success, so I only need to advance _loadTime when it returns true. A failed read then leaves the editor stale, and the next check prompts the user again instead of hiding the change for good.

detachWindowAction calls file.getPath() right away, so a null getFile() throws inside the Runnable. The javadoc says plainly that getFile() must not be null. I could block detaching for fileless editors, but a scratch buffer is exactly the kind of thing someone would want in its own window. So instead I build the Identifier only when a file exists and otherwise pass null to TextEditorDialog. I still need to confirm that the dialog's constructor accepts a null id. With no id the dialog has nothing to load, so I fill it from _editorPanel.getTextArea().getText() via fillForm. The user keeps what they typed, and the editable flag still goes through isEditable(). I'll rewrite the javadoc to describe the fileless case rather than forbid it.

The partial-copy path has the same problem: it calls getFile().getAbsolutePath() to fill next._fileNameFld. When there is no file, I fall back to copying the current _fileNameFld text, which may be empty or a name the user typed.

Tests should cover four things. Detaching a fileless editor must not throw, and the dialog must show the same text. The partial copy of a fileless editor must carry over the name field. A reload whose load returns false must leave _loadTime unchanged so the prompt comes back, while a successful reload must update it.